The team detail screen mishandles the results of team actions. Creating a team publication leaves the publication list stuck in loading and never shows the new item. Removing a publication drops it from the list even when the server rejects the removal. Updating or renaming a team can replace the displayed team with a loading or error state. Removing a team marks it as removed no matter how the request ends. Each action should apply its effect only when the server confirms it, and report failures through the existing team action error state. The behaviour should be coverable by unit tests.

Today every action collector in TeamDetailViewModel treats any emission from its use case as the outcome. The publication-creating call, the one that passes allowsMultipleSelection and options, sets _teamPublicationsState to Answer.Loading on every emission, so even a successful creation leaves the list loading. removeTeamPublication filters the publication out of the current Success list on any emission, including Loading and Error. updateTeam and the rename path assign each emission directly to _teamState, so a Loading or Error answer replaces a valid team. removeTeam sets _teamRemovedState to true unconditionally. The root cause is the same everywhere: the collectors never look at which Answer they received.

My fix is to branch on the answer in each collector. On Answer.Success the intended effect happens: the team state is replaced, the team is marked removed, the publication is filtered out, or the newly created publications are appended. On Answer.Error, message goes into _teamActionErrorState, which already exists and is exposed as teamActionErrorState. Loading is ignored so the screen keeps what it has. I could instead refetch publications after a create or delete, but the removal comment already describes a local, no-refetch approach, and appending keeps create consistent with that. Routing errors into _teamState would defeat the purpose, because it would hide the team the user is looking at.

There are some edge cases. For creation, if _teamPublicationsState is not a Success at that moment, for example still Loading, I fall back to an empty list, so the state becomes Success with only the new items. That is a change in what the user sees while the initial load is in flight, and I should check whether the initial fetch later overwrites it. For removal, the existing rule stays: if the list is not a Success, nothing is filtered, and now an error is also recorded. The filterNot lambda still uses the implicit it, which shadows the outer answer. That works but reads awkwardly. Because _teamActionErrorState is a String?, a null message from Answer.Error is still acceptable.

The rename path still trims the name and returns early for blank or unchanged names. I only change what happens to each emission. The comments that describe the old any-emission behaviour have to be rewritten, since they would otherwise contradict the code.

To make this testable I am widening _teamPublicationsState, _teamRemovedState and _teamActionErrorState from private to internal. Tests in the same module can then seed a Success publication list before a create or remove and assert on the raw flows. A cleaner option would be to inject initial state or drive everything through fake use cases, but that means more restructuring than this fix needs. The public read-only StateFlows are unchanged for the UI. I should check that nothing outside the module starts relying on these fields.

The tests should cover these behaviours. A successful creation appends to an existing Success list. A creation while the list is not yet a Success yields a Success holding only the new items. A failed creation sets the error and leaves the list alone. A failed removal neither filters the list nor skips the error. A successful removal filters by id. An Error from update or rename leaves teamState untouched and sets the error, and Loading emissions change nothing. removeTeam sets teamRemovedState only on success and reports the message on error.